MainActivity has redundant casts: the result of findViewById for the move button is cast to ImageButton, and the floats read back from SharedPreferences are cast to double. Lint and IDE inspections flag these. The casts should go, so the code is cleaner and the warnings stop, with no change in behavior.

Right now the move-here button is fetched with an explicit (ImageButton) cast on findViewById. Probably the project compiles against an API level where findViewById is generic and infers the target type, so the cast is only noise. If the build targeted an older API that returns View, dropping the cast would not compile, so I'll confirm the compile SDK before relying on inference. In the last-position restore, prefs.getFloat returns a float that is assigned to dLastLat and dLastLng. Java widens float to double implicitly, so the (double) casts add nothing.

The (float) casts on mdInitialLat and mdInitialLng stay. getFloat takes a float default, and narrowing a double is not implicit. The precision comment stays accurate, since widening gives the same value with or without the cast. No other code depends on these lines. A build plus a check that the restored LatLng matches is enough to verify.